Several fields on Unit have names that say the wrong thing. The value that picks a general's officer title from rankNames and caps how many troops he may hold is called armor. The per-turn battle action marker is called rank, and the flag that marks a general as sent out in the dispatch screen is called wounded. Anyone reading the strategy map, battle or promotion code is misled by these names. The fields should carry names that match what they do, with no change in gameplay or in saved campaigns.

Today Unit.armor is set from accumulated kills after a battle: 500 kills gives 1, up to 8400 or more giving 10. It is used as an index into MainCanvas.rankNames on the general detail page, and into Unit.COST_TABLE when troops are added in keyGeneralConfig, where the "troops over limit" message depends on it. COST_TABLE holds 1000 to 2000 and is never a cost. It is the troop ceiling per rank. Unit.rank is 1 when a unit has moved and 2 when it has attacked in battle. Unit.wounded only decides which rows renderDispatch highlights. None of these names fits what the field does.

I am going with a plain rename: armor becomes officerRank, rank becomes actionState, wounded becomes dispatched, and COST_TABLE becomes MAX_TROOPS. I'm not adding accessors or an enum. The fields are bytes and booleans that are read everywhere, and every reader would then have to change its form as well as its name. The types and values stay as they are, so the promotion thresholds, the 1000 to 2000 ceilings and save round-trips should behave as before. If serialization writes fields by position, nothing moves. If it goes by name, it still needs a look.

Every reference has to follow the rename: the promotion chain and its comments in the battle result code, the dispatch and detail rendering, the three MAX_TROOPS checks, and the tests. In this test class, the setups that give a general a rank, the describe() save snapshot, and the check that officerRank 4 survives save and load all switch to officerRank. The assertions stay the same so they confirm nothing changed. BattleTest reads actionState for enemy moves and attacks.